Logging in through the web page in WebViewActivity is unreliable today. The page calls completeLogin, and the login handling it triggers (dialogs, Handlers) does not run properly. Completing login from the web page should reliably sign the user in, the same as any other login path.

completeLogin is a @JavascriptInterface method. The WebView calls such methods on its JavaBridge thread, not the main thread. The body parses the string with UserInfo.getJsonWebLoginInfo and then carries on with the login handling, all inside a try/catch that only prints the stack trace. That handling creates dialogs and Handlers. Those need the UI thread and a Looper, so on the bridge thread they fail or misbehave, and the failure is swallowed by that catch.

The fix I'm making is to post the whole try block to runOnUiThread. That means paramString has to become final so the inner Runnable can capture it. I'm posting the parsing as well as the login calls. Parsing is cheap, and this keeps the order of steps and the error handling exactly as they are now. I'm leaving the log line outside the Runnable so it still records the call as soon as it arrives.

A test should call completeLogin from a worker thread, drain the main looper, and check that the user ends up logged in.